The shared result-mapping class no longer builds. It still refers to the old difference-reason mapper, to an old accessor on the counter type's auto-detection value, to an old epoch-millisecond factory on Instant, and to a default-mode constant that has moved to another class. Repository code now also asks it for mappings it lacks: flattening contracts, unwrapping a delete response, checking cached customer readings, copying legacy readings, picking the customer out of the user's contracts, turning a stored pending welcome monitor state into a state, and mapping providers information. It also asks for a filter on cached responses. All of these are needed so the repositories compile and behave as before.

Right now ResultMapper is a ThrowingFunction whose apply switches on an index. Cases 0 to 27 each have their own branch, and everything else falls to the default, which casts the input to RemoteDalmeZoStatus and builds a DalmeZo state. TO_WELCOME_MONITOR_STATE at 28 depends on that default. Several branches call APIs that no longer match. Case 0 builds MeterReadingRepositoryImpl.DifferenceReasonMapper with no arguments, but the mapper is now DifferenceReasonsMapper and takes one argument, so I pass null. Case 7 falls back to CounterTypeData.AUTO_DETECTION.a(), which is now getKey(). Case 10 uses Instant.R, which I replace with Instant.ofEpochMilli. Case 27 reads AppConstants.DEFAULT_MODE, and that constant now lives on DalmeZoRepository2. None of these fixes changes what a branch returns.

The rest of the work comes from callers. The meter reading repository already uses ResultMapper.CUSTOMER_READINGS_STEP inside a SingleMap, and probably other repositories use the names that the other constants will carry. Some of those names are just another name for a mapping that already exists: an empty list on error is 22, optional contracts is 23, the empty-Optional mappings are 27, and the three state mappers are 25, 26 and 28. For these I add a constant that reuses the existing index rather than writing a new branch, so each behaviour is still defined in one place. The new behaviours get indices 29 to 36. Index 29 passes the contract list through for flattenAsObservable. Index 30 unwraps the response body through ResponseBodyMapper.unwrap, which throws on a failed response. Index 31 turns a cached list into an Optional that is empty when the list is. Index 33 copies the list into a new ArrayList. Index 34 flatMaps an Optional of UserContracts to its customer. Index 35 maps an Optional pending entity through DalmeZoRepository.DalmeZoStateMapper. Index 36 unwraps the response, maps it with ProvidersInformationMapper and wraps the result in Single.just.

The cache filters are harder because callers need a Predicate, not a Function. I could write a separate predicate class, but making ResultMapper also implement io.reactivex Predicate keeps every shared constant in one table, which is the pattern this code already follows. The test method ignores the index. It returns true only when the Response is successful and has a non-null body, and both the customer and friend cache filters use index 32.

There are edge cases. Index 32 has no branch in apply, so calling it as a function would fall to the default and throw ClassCastException. It must only ever be used through test. Likewise, test on any other constant gives the response check, no matter what that constant's index means. Case 31 has to keep returning Optional.empty for an empty list, because downstream code probably treats that as "fetch remotely". Case 30 must let the unwrap exception reach the stream's error path rather than swallowing it. Cases 34 and 35 cast to generic Optionals without checking, so a wrong input type only shows up when the value is used.

Other parts of the code have to line up with this. DalmeZoRepository has to expose DalmeZoStateMapper and ProvidersInformationMapper, and ResponseBodyMapper needs unwrap. I also need the imports for UserContracts, DalmeZoStatusPendingProcessingEntity and Predicate. The class comment still describes only indices 0 to 28, so it probably needs a look.

A test should pin down a few things. Each alias should give the same result as its original, for example EMPTY_CONTRACT_ON_ERROR and EMPTY_LIST_ON_ERROR against 27 and 22. CUSTOMER_READINGS_STEP should turn an empty list into an empty Optional and a non-empty list into a present one. The cache filter should reject an unsuccessful response and a successful one with a null body, and accept one that succeeded with a body. Case 7 should fall back to the getKey value widened to long, and case 10 should give Optional.empty for a value that is missing, zero or negative, and ofEpochMilli otherwise.